Every broadcast that reaches the notification event receiver opens the full-screen calendar alarm screen, even when the broadcast is meant only as a reminder and not an alarm. Only alarm broadcasts should open the alarm activity; other events should not take over the screen.

Right now onReceive reads the calendar ID extra, falls back to an empty string when it is null, and then always calls showAlarm. showAlarm starts CalenderAlarmActivity with FLAG_ACTIVITY_NEW_TASK. So any broadcast routed here pops the alarm screen, and the receiver never considers whether the event asked for an alarm. I want onReceive to check a boolean extra keyed by ConstantKt.IS_ALARM, defaulting to false, and call showAlarm only when it is true. Defaulting to false means a sender that does not set the extra gets no alarm screen, so every place that schedules real alarms probably needs to put the extra in its intent. Those call sites still need a look. The constant also has to exist in ConstantKt if it is not there already.

While I am in showAlarm, the component name is built from a hard-coded fully-qualified class name string. That string silently breaks if the activity moves to another package. Using CalenderAlarmActivity.class.getName() keeps it tied to the real class. A test should pin down two things: with IS_ALARM true the activity is started with CALENDAR_DATA_ID set, and with the extra absent or false no activity starts.